In the message input view, quick-reply options are built (two per row, sharing the width equally) but the container holding them is never made visible, so users may not see them. The view also relies on helpers with unclear names (a message-area click handler, a colour lookup, a list-grouping call), which makes it hard to tell what it does. The options should appear once they are built, with behaviour otherwise unchanged and the code readable.

Right now the view sets the message area's click listener through en2(this, 4), colours the send-text button through ls.b(context, theme.messageArea.buttonTextColor), and splits the options into pairs with jo.T0(options, 2). Judging by its use and the comments, each call does something standard: the click opens the keyboard, as the nearby handler that calls showKeyboard() does; the colour call loads a colour state list from a resource; and the grouping makes chunks of two. I'll switch them to a plain showKeyboard() lambda, ContextCompat.getColorStateList, and options.chunked(2). This drops the en2, jo and ls imports; ls2 and the other helpers stay. The main gap is visibility. The rows are added to buttonsContainer, but nothing then shows it. Since the view probably starts with that block hidden or removed, the options likely stay invisible. I'll set buttonsContainer.isVisible = true after adding the rows. I'll run it through the class's c helper, as the view's other visibility changes probably do, rather than setting it directly.

There are edge cases. With an odd number of options, chunked(2) leaves a last row of one option. I'll check that jo.T0 did the same, and that a lone option still fills its row through weight 1. An empty options list should probably not show an empty container, so that needs a look. Tests should check the following: the container is visible after options are set, two options per row with a single last one, tapping the message area opens the keyboard, and the send-text button takes the theme's button text colour.